Error text for failed operations is built in several inconsistent ways across the screens: different helpers, different call shapes, and some with a fallback message while others have none. Users should see error text produced the same way everywhere, so the screens need one consistent way to turn a failure into a message.

In ResetPasswordCoroutine, a failed reset calls onResult(false, ...) with translateErrorMessage applied to ErrorMessages.messageOf(error). Other screens do the same job differently. Some call ErrorMessages.messageOf with a fallback string, one calls ErrorMessages.toUserMessage, one uses ThrowableText.describe, one uses ErrorMessages.fromException, and the player uses a messageOf extension. With this many entry points it is hard to tell whether the text really matches from screen to screen. I am settling on a single extension, toUserMessage in app.monitor, that can be called with or without a fallback.

In this file I only swap the import and the call, so the result is translateErrorMessage(error.toUserMessage()). The account and dialog still stay untouched on failure. The other call sites switch to toUserMessage the same way, though MineLoader and DeletePostAction also change their repository calls. Leftover references to the old helpers still need a search. A test should check that toUserMessage with no fallback returns the same text messageOf did, so that the translated messages stay the same.